When the text is committed in the GIF text editing overlay, the overlay can crash or misbehave. Removing itself from its parent triggers a second commit while the removal is still in progress. Committing text should notify the listener once and remove the overlay cleanly.

Right now commitText hands the text to the listener, then removes this view from its parent if it still has one. Removing the view makes the edit text lose focus. Its focus listener probably calls commitText again, so the nested call notifies the listener a second time. It then tries to remove the same view from its parent while that removal is still running, which ViewGroup doesn't tolerate well.

I'll add a boolean field that is set when a commit starts and cleared at the end, and return early from commitText if it is already set. Unregistering the focus listener before removal would also work, but the guard covers any re-entry path and keeps the focus handling as it is. The flag is cleared after the removal, so a later commit on a re-added view still works. A test should commit once and check that the listener fires exactly once and the view ends up detached with no exception.